In the share screen, the inner class describing a share target exposes its package name through an oddly named accessor, getPackageName2. The name is confusing next to its other plain getters, like the icon and label ones. It should read naturally, with behaviour unchanged, so the code is easier to follow.

The share-target holder in ShareActivity stores a packageName field and returns it from getPackageName2. The click handler uses it in share.setPackage before it builds the chooser with createChooser. The "2" suffix is unclear and breaks the pattern of the class's other getters. I want to rename it to getPackageName. The rename is purely cosmetic: the method still just returns the field, and the intent still goes to the same package.

Renaming is easier than moving the lookup into the caller or reading the field directly. The caller already goes through accessors such as getLabel, so keeping an accessor stays consistent. One check first: this holder is a nested class, not a Context. So getPackageName here does not override Activity.getPackageName. Still, inside the class a bare call would resolve to the holder's own method, so I will confirm nothing there depends on the outer activity's package name. Any other callers of getPackageName2, possibly in the other changed files, need updating too. A test should check that the intent from a selected target carries that target's package.